Two places simulate the reminder alarm firing. One is AlarmTest's private fireAlarm helper. The other is the StartGame story, which copies the same steps inline: write lastboottime, find the next scheduled alarm, start its service. These two copies can drift apart. Only one of them pumps afterwards. Firing the alarm should be one shared step that every test and story uses.

Right now AlarmTest has a private fireAlarm(long lastBoot). It writes "lastboottime" through PreferenceUtil.getDefaultEditor and starts the service from the PendingIntent of alarms().peekNextScheduledAlarm(). Then it calls host.pump(). StartGame does the same preference write and alarm lookup by hand against RuntimeEnvironment.getApplication(), but it does not pump. It relies on its later watch on the notification count. The Host object already owns pumping, and both callers already hold a Host, so the natural home is a public fireAlarm on Host. I'm choosing that over making AlarmTest's helper protected in AppTest, because StartGame probably isn't an AppTest subclass.

On Host, I'll use the application context from RuntimeEnvironment rather than MainActivity.context. I'll also get the AlarmManager directly, since AlarmTest's alarms() accessor stays in AlarmTest. Host needs the AlarmManager, Context and PreferenceUtil imports. StartGame then drops its AlarmManager and PreferenceUtil imports. AlarmTest's two calls become host.fireAlarm, and the tests must still pin two things. A last start half a day ago gives no notification. One just over a day ago gives a notification that opens MainActivity. StartGame now gets a pump before its watch, which should be harmless.